Reading the Triple DES aliases from the common configuration cache can break while the cache is being reloaded at the same moment. The method walks the cache's key set one key at a time, and a concurrent reload that puts entries into the map can change those keys mid-walk. The caller may then get an error or an inconsistent alias list. Alias lookup should see a stable view of the cache, with the same results as today: the same matching rule, the same order, an empty list when nothing matches, and the same error log when the cache is missing.

The alias lookup takes the keySet of commonConfigMap, which the comments describe as a Hashtable. It iterates the keys and, for every key that contains "CMN.3DESAlias." anywhere (an indexOf test), fetches the CommonConfig and adds its getParamValue() to the list. A null value is added as it is. Nothing guards this walk. Hashtable makes each call synchronized, but iterating a key set is not atomic. A putAll during a cache refresh can change the table between next() calls, which probably raises a ConcurrentModificationException or leaves the snapshot half-updated.

The class already has commonConfigCacheLock, a read-write lock, presumably held in write mode around the cache updates. So I hold the read lock for the whole check-and-iterate block and release it in a finally. That lets many alias readers run together while still excluding writers. I need to confirm that every writer path takes the write lock; otherwise the read lock gives no protection. I considered copying the keys first or wrapping the loop in synchronized on the map. Copying still races with putAll while the copy is taken. Map synchronization would ignore the existing lock discipline, so reusing the lock is the consistent choice. The null check on commonConfigMap and the logError branch go inside the lock, so the map reference is read consistently too. The return of the list stays outside the lock, because the list is local.

Behaviour otherwise stays the same. The match is still indexOf, the order still follows Hashtable iteration, and the result is never null. The unlock runs even if getParamValue throws on a missing entry. A test should run alias reads alongside repeated cache reloads and expect no exception and a complete alias set each time. It should also check that an empty or absent cache yields an empty list.